Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText), (Button) or (FloatingActionButton). The FTP configuration screen alone casts ten text fields this way. These casts are redundant and add noise to every init method, and the IDE flags each one as a redundant cast. The maintainer wants these lookups written without the casts across activities, dialogs and fragments, with no change in behaviour.

In FTPConfig.init the code inflates ftp_config and assigns txtHost, txtUsuario, txtSenha, txtPorta and the six directory fields by casting each findViewById result to EditText. With the newer support/compile SDK, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The cast adds nothing, and the compiler and lint treat it as redundant. I'll simply drop the casts. The fields are already declared as EditText, so inference picks EditText and the bytecode still performs the same checkcast. If an id ever pointed at the wrong widget type, it would fail with a ClassCastException at the same assignment, just as it does now. Nothing else in the method, such as the actionBar handling, needs to change.

The same cleanup applies elsewhere for consistency. That covers the filter dialogs, the cadastro activities, BoletoFiltro's view.findViewById calls and ConfiguracoesLista. There I also drop a needless (View) cast on an inflate result. I'll keep the edit purely mechanical and won't rename fields or reshape the init methods. One edge case is a cast whose result is dereferenced directly, such as calling a method on it, rather than assigned to a typed variable. There inference has no target, so such casts must stay, and I'll need to check for them. No behaviour changes, so a build with no new warnings and a quick open of each screen are the only checks that matter.